In the audio settings view, the expand/collapse logic for the sound optimization and ANC sections keeps its state in two local flags named state1 and state2. The names say nothing about what they track. Anyone reading the click handlers has to look back at the comments to learn which flag belongs to which section, and it is easy to mix them up when editing. The flags should carry descriptive names, with no change to how the sections expand, collapse, or scroll.

Inside setComponent, two mutable locals, state1 and state2, record whether the sound optimization section and the ANC section are expanded. Both start false, which matches both sections starting as GONE. Each button's click listener checks its flag. When the flag is set, the listener swaps in openIcon, hides the section and clears the flag. Otherwise it shows closeIcon, makes the section VISIBLE and sets the flag. In the ANC case it also calls DevicesActivity.activity?.scrollview with the button's y position. The only problem is readability. The numbered names need a comment to decode, and the second comment just points back to the first.

I'm renaming state1 to soundOptimizationExpanded and state2 to ancExpanded. These names say what the flag covers and which value means open. I'm also shortening the comments, because the names now carry the meaning. The comments still need to note that the flags live in the closure and are not kept across a new view. That is a real property of this design, and it's worth keeping visible.

I'm leaving the toggle logic as it is. Collapsing it into a shared helper, or deriving state from the view's visibility, is tempting, but that goes beyond a rename and could subtly change behavior. Both flags are local to this method, so no other code refers to them. The compiler will catch any reference I miss. There is no behavior change to test. Still, a quick check that each button toggles only its own section, and that expanding ANC still scrolls, would confirm the two names were not swapped.